The intern message view declares showPostmsg(String status, String errorMsg). The model's PostMsg callback delivers a save flag and a login flag, so those names mislead implementers about what arrives. Rename the parameters and docs to match the login and save flags, so the view contract reads truthfully.

Today IInternMsgActivtyView says the post result is a status string plus an error message. The paired model, IInternMsgActivityModel, reports PostMsg.callBack(issave, islogin), so the presenter passes flags, not a status and an error text. The mismatch probably came from copying a generic "status/errorMsg" signature across several views. I'll rename the parameters to islogin and issave and update the javadoc and the interface comment. The method name and arity stay as they are, so implementers only need renaming, not restructuring.

The order matters. The model callback supplies issave first, then islogin, while the view takes islogin first. The presenter that bridges them still needs a look to confirm it swaps the arguments and doesn't pass them through positionally. I'm keeping the view's order rather than matching the model so existing call sites need no reordering. A test should feed the presenter a known save flag and login flag and check that each lands in the right view parameter. The same kind of renaming is happening in the sibling interfaces, such as the sign-in and work-bank views.